The inspection wizard's state types in app.inspection3 have names that no longer match what the rest of the code calls them. The wizard's overall state goes by InspectionWizardUiState, and the per-step holders for steps 4 and 5 go by Step4State and Step5State. Callers such as the animated page content, the button row, the navigate-on-loaded effect and the AED result sync code all reference the old names. The wanted outcome is that every user of these types refers to them as WizardState, InspectionStep4 and InspectionStep5, with the same behaviour as today, so the code reads consistently and builds against the renamed classes.

AnimatedPageContent draws one wizard page when kind is 0. It casts its source to the wizard state and picks a step from stepIndex. Indexes 0 to 4 map to steps 1 to 5, and any other index opens and closes an empty group. For index 3 it reads state.step4. For index 4 it reads state.step5 and also hands state.step4 to the step 5 page, so edits on step 4 reach step 5. None of that logic needs to change. Only the type names in the imports, the cast and the local variable declarations do, plus the class comment that names the source type.

I keep this as a pure rename in each caller except ItemSyncCoroutine. I do not touch the step-picking branches, the composer group keys or the remembered callbacks. Step1State, InspectionStep2State and InspectionStep3State keep their current names here, so I leave those imports alone. The field names step4 and step5 on the wizard state are unchanged, so the field reads still work. The same swap is needed everywhere else that imports the old names. That includes ComposeBlock, ListItemRenderer, NavigateOnLoaded (which checks isSaved), WizardButtonsContent, SyncAedResultsEffect (a field and a constructor parameter) and ItemSyncCoroutine (casts of its settings field). ItemSyncCoroutine also drops its BooleanState import and types those holders as u0.u0_2. Other files change too, so I still need to search the project for any leftover reference to the old names, including doc comments.

A rename has no runtime effect. The main check is that the project compiles. After that, a light check that the step 4 and step 5 pages still render with the same step 4 data is enough to confirm that nothing was rewired by mistake.